The view-tree lookup that finds a button by its label exists twice: once as a private helper in Launcher and once as a package-level helper in SplashFlowTest. Other job tests borrow the SplashFlowTest copy. One shared copy is wanted so the two cannot drift apart.

Right now Launcher has a private findButton that walks the view tree. It returns the first Button whose text matches the given string and null otherwise. SplashFlowTest holds a static findButton with the same body. PrivacyDialogJobTest, OldSplashJobTest and P8uSplashJobTest all call SplashFlowTest.findButton, so those tests depend on another test class just to press "同意" or "不同意". Launcher's copy is the natural home because it is already in non-test code. I'll make it public with a short doc comment, delete the copy in SplashFlowTest and point every caller at Launcher.findButton.

Removing the helper leaves View, ViewGroup and Button unused in SplashFlowTest, and Activity, Intent, PackageManager and assertEquals are unused there as well. Each test that switches needs an import of com.talsaren.game.Launcher. Behaviour stays the same, including null when nothing matches. The existing tests clicking the buttons are enough to check the switch.